The order-form presenters, including the confirmation presenter, accept the form as `ad.ZenreRixViewModel`. That ties them to one concrete type. They should depend on the form abstraction in `ru.mibetec.model.compose_order.local` so the form can be shared and swapped without touching every consumer.

`ZenreRixConfirmationPresenter` takes its `form` constructor parameter as `ZenreRixViewModel` from package `ad`. The block presenters (space, subtitle, promo code, matter, client phone, insurance, address and others), `OrderFormValidation`, the lambda bundles and the `Function1Adapter` cast into `ZenreRixSession.form` all do the same. I want them to depend on `ZenreRixForm` in `ru.mibetec.model.compose_order.local`. That interface probably captures what presenters need from the form, such as data, settings and calculation. Doing it everywhere in one pass keeps the types consistent, and `MvpZenreRixBlockPresenter` probably needs its constructor parameter retyped too.

For the confirmation presenter this is only an import and a parameter type change. I still need to check that every member it calls on `form` exists on `ZenreRixForm`. The same check applies to the unsafe casts in the adapters: whatever is passed must implement the interface, or a `ClassCastException` surfaces at runtime instead of at compile time. A test should build the confirmation presenter with a `ZenreRixForm` implementation and confirm it behaves as before.